The video maker screen has a few resource and error-handling problems. Audio players are never freed: choosing a new track leaves the old player alive, and leaving the screen leaves the current one alive. When saving an edited picture fails, the code still hands back a path, so the slide list can end up pointing at a missing or half-written image. The gallery is also asked to scan the file before anything is written to it. Finally, an interstitial ad that finishes loading can show a different ad than the one that loaded. All of these should behave correctly.

Today prepareAudio assigns a fresh MediaPlayer.create result to the mediaPlayer field each time it runs, and the previous player is simply dropped. onDestroy only cancels progressDialog and does nothing with the player. Each track change therefore leaves a native player allocated, and closing the activity leaves the last one allocated as well. I want prepareAudio to release the old player before it replaces the field, and onDestroy to release the current one. I still need to check whether mediaPlayer can be null when these calls run, either before the first prepareAudio or because MediaPlayer.create returned null, since both new release calls assume it is not.

saveBitmap builds the target File, calls MediaScannerConnection.scanFile on it, and only then opens a FileOutputStream. If compress, flush or close throws, the exception is printed and file.toString() is returned anyway. The stream is also never closed when compress throws. I'll switch to try-with-resources so the stream is always closed, and return null from the catch. The scanFile call moves to after the try, so it runs only once the file is actually written. I'm not adding a separate failure type because a nullable return fits a private helper, and the callers can check it cheaply.

That makes the caller in the crop/edit dialog handler part of this change. Right now it checks only that selectedImageUris still contains the original uri before calling set(index, Uri.parse(path)). Uri.parse(null) would throw, so the condition also needs path != null. On failure the list stays as it is and the layout switch and showImageGrid do not run. The dialog-opening snapshot of index is otherwise unchanged. Any other caller of saveBitmap should probably get the same null check, and I'll look for them.

The interstitial listener's onAdLoaded calls interstitialAd.show() on the field. If the method runs again before the first ad loads, the field points at the new ad, and the callback shows an ad that may not be loaded. I'll copy the field into a final local, loadingAd, and show that one, so each callback shows the ad it was registered on. MainActivity uses the same pattern and is getting the same fix, which keeps the two screens consistent.

For tests, I want to pin down several things. Calling prepareAudio twice should release the first player exactly once. onDestroy should release the player. A saveBitmap whose output stream cannot be opened should return null and should not request a media scan. A successful save should return the path and scan it. In the edit flow, a failed save should leave selectedImageUris untouched. For the ads, two overlapping ad requests should each end with their own ad's show() being called.